The personal information screen wires its click handlers inconsistently. The back button goes through a separate listener helper, and the profile, gender and certification rows use helpers whose names follow no shared pattern, unlike the sibling screens. I want the wiring made consistent with the project's current naming without changing what any row or the back button does.

Right now `loadUserInfo` passes `PersonalActivityClickListener.create(this)` to `setLeftButton`. `bindClickListeners` attaches `PersonalIntroEntryClickListener`, `GenderEntryClickListener` and `CertificationListener` to `rlPersonalProfile`, `rlGender` and `rlCertification`. Those three names describe the rows in one style, and the certification one breaks even that. Other screens are moving to an activity-scoped, ordinal naming for their listener helpers, so these three should be renamed to match.

For the back button, a separate helper class adds nothing. The activity already routes clicks into methods that take a `View`, such as `onUsernameClick(View v)`. So I'll pass `this::onBackClick` directly. I still need to confirm that an `onBackClick(View)` method exists in this activity and that the parameter type of `setLeftButton` accepts a method reference with that shape.

The username and avatar rows keep their current listeners. The renamed helper classes live elsewhere and must be renamed in step, and any leftover references to the old names need a search.

A test should pin down that tapping each row still reaches the same handler as before, and that the back button still leaves the screen.